A Vimeo sign-in does not survive an app restart: after relaunching, the app still shows the user as signed in, but no token is available, so API calls go out unauthenticated. Signing out also leaves the in-memory token in place. The session should persist across restarts, and sign-out should clear the token completely.

Today the sign-out path in VimeoActivity clears the settings keys "vimeo_indicate_has_logged_in" and "vimeo_known_user_name". It then builds its own SharedPreferencesCredentialStore named "vimeo_oauth" and deletes "userID" from it. The authorization flow in VimeoJsonParser uses the same kind of store. That store reads back a null token, because google-http-client fills the @Key fields through their setters, and those setters write other keys. So the persisted credential is useless after a restart. I'm switching the flow to a FileDataStoreFactory under the files directory, still named "vimeo_oauth". ExtendedApp.getVimeoToken will then reload the token from the flow when the in-memory value is null and the signed-in flag is set.

Sign-out has to change with it. Rather than construct a second store by hand that could drift from the flow's, I delete "userID" through createAuthorizationFlow(...).getCredentialDataStore(). I also call app.setVimeoToken(null). If I don't, the cached token lingers, even though getVimeoToken only reloads while the signed-in flag is still set. The try/catch stays, so deletion failures don't stop bindSearchListeners. Tests should pin down three things: a credential stored by the flow is found again after the memory is cleared, sign-out removes it from the data store, and the app token is null afterwards.